The screen-level tests in the compose area (sharing into the app, mailto links, calendar import, page uploads, the resize sheet) each build their own private main-screen helper. Each one also has to remember to close that helper in an @After method, and every step is written through it: screen.start(), screen.deliver(...), screen.await { ... }, screen.activity..., screen.app... This is repetitive, and a forgotten close leaks state between tests. The helper also belongs to the compose package only, even though other areas drive the same screen. I want one shared main-screen test fixture that these tests build on. It should handle teardown itself, and the test bodies should read as plain steps.

Right now the test file holds a private val screen = MainScreen(). Every action goes through that object. The test calls screen.start().signIn() to get going and screen.deliver(intent) to hand an intent to the running activity. It waits with screen.await { ... }, reads screen.scripts for the FM.doAction calls sent to the page, and reaches through screen.activity for the view model and isFinishing. Strings come from screen.app. A separate @After close() calls screen.close(). CalendarImportTest, PageUploadTest and ResizeSheetTest repeat the same shape, each with its own field and its own @After.

That shape is the whole problem. Every test class restates the same lifecycle. The close is only as reliable as each author's memory, and the repeated screen. prefix buries what the test is actually checking. The helper also lives in app.compose, so tests in other packages that drive the main screen would either reach into compose or grow a second copy.

I want a single MainScreen in app.bridge that tests extend rather than hold. Each test class becomes ShareIntoAppTest : MainScreen(). The steps become open(), signIn(), deliver(...), waitFor { ... } and idle(), read straight off the inherited members. scripts, page, server and context are inherited too. The activity itself becomes screen, so screen.viewModel.uploadedFiles, screen.viewModel.repository.state and screen.isFinishing still read naturally. The base class should probably own teardown through its own @After, so the per-class close() goes away along with the org.junit.After import. I considered keeping composition and only moving the helper's package. That would still leave every class with a field and an @After, which is what I want gone.

Inheritance brings its own details to check. The base has to be an open class with a no-arg constructor, and its JUnit hooks need to work when declared on a superclass. JUnit runs a superclass @Before before the subclass's, so OtherAppFiles.install() in otherApp() runs after the base has set itself up. That looks fine, since open() is called inside the test body after both. Teardown runs subclass-first, then base, which suits closing the activity last. The subclass's private helpers, composeRequests() here and actions() in PageUploadTest, must not clash with anything the base exposes. Splitting start().signIn() into open() then signIn() has to keep the same ordering and timing. signIn() probably no longer returns the helper for chaining. The single await becomes waitFor, and it should still drive the main looper until the condition holds.

The other compose tests move over the same way. The old compose-package MainScreen then has to go, or its callers will pick up the wrong class. That needs a check that nothing else still constructs it. The new app.bridge import sits at the top of each file. In ResizeSheetTest the progress data becomes worth asserting as well, since the sheet is reachable through screen.supportFragmentManager.

For this file, nothing new is being asserted. The test passes if the behaviour is unchanged under the new base. The ACTION_SEND_MULTIPLE share still yields exactly the one goCompose request with text, subject, addresses and both attachments, and the uploaded file keys are still those two URIs with the repository in WAITING. The mailto: SENDTO still becomes a goCompose with the mailto string. With fifty-one files shared, the too-many toast still shows for the limit of 50, along with the can't-access toast, and exactly 49 appFileIds go out without f1.txt. A non-mailto VIEW link still shows the invalid-link toast and finishes the activity. Running the whole class in one JVM also checks that the base's teardown really isolates each test.